The audio activities are hard to read and maintain because they are full of unclear names. The theme-check helper has a different name in each activity. Cache calls go through a method with a numeric suffix. The HTML failure callback takes parameters named `s` and `i` and compares them against the bare numbers -3 and -1. A toast passes the literal 1 for its duration. I want these names made descriptive and the same across the audio activities, with magic numbers replaced by their named meanings. Behaviour must stay exactly the same, so the code can be understood and changed with confidence.

In this activity the static `AndromoActivity.ThemeChecker` is called `navigationHelper`. `isParentReachable` uses it only to ask whether the "material" theme is present, so the name says something the field does not do. The sibling activities name the same object `materialHelper` or something else again. I'll name it `themeChecker` everywhere so it says what it is and reads the same in each activity.

The track-reset path calls `audioCacheService.setProgress2(playlist.getTrackKey(position), 0)` in two branches. One is for the playing track, after pausing and seeking to 0. The other is for a row that is not playing. The suffix explains nothing, so the calls should go to `setProgress` instead. Before that, I need to check the cache service. If a `setProgress` with a matching signature already exists and behaves differently, the rename would silently change behaviour or cause an overload clash. The method's definition and every caller in the other audio activities have to move together.

In the `HtmlLoadTask.SourceListener` here, `onFailure(String s, int i)` stores `s` into `lastBadHtml` only when `i` is -3 or -1, and the comment calls `s` "text". The test for these tasks builds its expected failure string from `HtmlLoadTask.MALFORMED_PAGE` plus the URL. That tells me the first argument is the URL and that named failure codes already exist on `HtmlLoadTask`. I'll rename the parameters to `url` and `code` and compare against `HtmlLoadTask.MISSING_PAGE` and `HtmlLoadTask.MALFORMED_PAGE`. The main risk is the values. I have to confirm that those two constants are exactly -3 and -1, whichever maps to which. If either differs, the condition stops matching and `lastBadHtml` stops being updated. The comments should talk about the URL and the named codes rather than "text" and raw numbers.

The failure toast passes `1` with a comment explaining that it means `Toast.LENGTH_LONG`. Using the constant directly removes the need for the comment and keeps the same long duration. Only dialog 3 is still removed. The `InfoCallback.onTrackInfo` parameter `trackinfo` becomes `trackInfo`, which is purely cosmetic. The null branch still resets artist, album and year to empty strings.

This has to be consistent beyond this file. The other audio activities get the same field rename, the `setProgress` rename and the same listener cleanup. The unclear `AsyncOps0` callback type probably becomes something like `DownloadResultCallback` where it is used. A `PlaylistConnection` field named `pendingLoader` or `playlistLoadTask` is probably better called `cacheListener`, since it is cleared when the cache service disconnects. The tests that construct these listeners need the new names. A leftover comment in the test referring to "the $16 pieces" should go, because it means nothing to a reader.

Since nothing is meant to change at runtime, the existing tests are the main guard. The task tests should still see the `MALFORMED_PAGE` code with the URL for a malformed page, and a bare failure for the plain callback when the server is down. One check worth adding or keeping pins that `lastBadHtml` is set for both named codes and left unchanged for any other code. Another pins that resetting progress on playing and non-playing rows still clears the cached position to 0.